In SubFragment's onActivityCreated, the fragment-scoped view model is fetched as a plain ViewModel and then cast to MainViewModel. This widening and re-narrowing is needless noise. The code should hold a MainViewModel directly, so it reads clearly and stays type-safe without a manual cast.

Right now onActivityCreated calls new ViewModelProvider(this).get(MainViewModel.class) and stores the result in a variable declared as ViewModel. It runs the Intrinsics.checkNotNullExpressionValue check on that variable, then casts it to MainViewModel as vm. Since get with a class argument already returns that type, the ViewModel declaration loses type information, and the cast only recovers it. This is why the androidx.lifecycle.ViewModel import exists.

I'll declare the variable as MainViewModel directly, keep the null check on it, and drop the cast and the second variable. The ViewModel import becomes unused, so it goes too. Scoping stays the same because the provider is still built with this, the fragment. One thing needs a look: whether anything in this method uses vm afterwards. If it does, it should refer to viewModel instead. Behaviour doesn't change, so the existing compile and lifecycle tests should be enough.